The page-break setting on report layouts is exposed as isFinalForType and resetStateForType. Those names hide what they mean. The print dialog's page break checkbox, the renderers and the tests all read and write it under names about report state. Callers should get and set it under a name that says it is the page-break option, with behaviour unchanged.

In this painter the flag is read in three places. It decides whether the day-break label gets a top rule, combined with isSeparateRecordsByLine. On pages after the first, it decides whether a record's header is drawn only on the page where it first appeared, tracked through lastRenderedPages. It also suppresses painting the following record's header when page mode is on. Every one of these uses means "page break is on". The name isFinalForType describes the internal state machine in DayPageSetup instead: TYPE_ONE when active, TYPE_NINE when done.

Keeping the old getter and adding an alias would leave two names for the same thing. I'd rather rename the pair to isPageBreak and setPageBreak and update every caller. That covers this painter, DayBreakRenderer2, SchedulePrintView's checkbox wiring, the default setup in the static initializer, and ReportDesignerJobsTest. The logic stays identical, so report types other than TYPE_ONE and TYPE_NINE still never break pages. The existing tests should keep passing unchanged apart from the names: TYPE_NINE must still report a page break, and the printed page texts must stay the same.